The older version's payment test only covers WeChat Pay, and only on the app side. It says nothing about Alipay, about the promotion copy shown next to the WeChat option, or about how the server learns that an order is paid. I want one test that covers both providers. It should show that choosing Alipay sends the order off without closing the pay screen. It should show that WeChat's own notice marks the order paid on the server with the amount and way. And the screen should close only once the provider answers paid.

Today the test logs in, takes an assigned order, opens its detail and then the pay screen, and types 120. It taps the WeChat option and feeds WeChat a cancel answer, checking that the screen stays open. Then it feeds an OK answer and checks that the screen finishes and the result gets back to the detail. That tells me nothing about the Alipay path, nothing about the admin-set promotion line on the WeChat option, and nothing about the server side of the payment. The server side matters most. The order should become paid because the provider notifies the server, not because the app claims it.

I'll rename the test so it covers both providers. Before starting, I post an admin ad at the paycopy_weixin position titled 立减5元 with an end time sixty seconds ahead. Then I wait for the pay screen to show "微信支付 立减5元". For Alipay, I pick 支付宝支付 in the radio group and press the pay button. I wait for the latest alert dialog to stop showing, probably a progress dialog around the request, and let a second pass. Then I assert the screen is not finishing, since nothing answers paid. I also check that the admin's Alipay record for the phone contains the order id. That means `assignedOrder()` has to hand back the id, not just create the order. After that the WeChat path taps the wxpay option and then the pay button, since selection and submission are now separate steps.

The cancel case is where the server side comes in. After WeChat answers cancel, the screen must still be open. Meanwhile I post WeChat's notify for that out_trade_no with result_code SUCCESS through a small private helper. The server should refuse the notify until the app's prepay request has arrived, so I poll it for up to ten seconds rather than calling it once. Once it succeeds, the admin order list for the phone must show paid equal to 120 and payWay 4. I take payWay 4 to be WeChat. The screen is checked open only before the notify, so nothing pins down that the app follows the provider's answer to the app and not the server state.

Probably the fake server and the shared helpers need matching support: the ads admin endpoint, the Alipay record query, the weixin notify route with its prepay check, and a `shows` check in OlderScreens. Those still need a look. The ad's short end time is deliberate, so it expires on its own rather than leaking into other tests.